In the comment list, an anonymous comment's name or avatar can sometimes open a person's detail page. This happens when its row view is recycled from a non-anonymous comment. Anonymous comments should not link to a profile. A tap on the name or avatar should instead act as a tap on the row.

In CommentInfoAdapter's convert, the anonymous branch only loads the hidden-portrait drawable into imgUserAvatar. The non-anonymous branch calls CommonUtils.showAvatar and then sets click listeners on comment_user_name and imgUserAvatar that call openPersonDetail with item.cpId. BaseQuickAdapter reuses views, so an anonymous item bound into a holder that last showed a named comment keeps that earlier listener. Tapping it opens the previous author's profile, which exposes the wrong person and breaks anonymity. The existing comment in the code already says listeners are set only in one branch.

The fix is to clear the listeners in the anonymous branch. Calling setOnClickListener(null) is not enough on its own, because the first setOnClickListener on a view has made it clickable and null does not undo that. A still-clickable view would swallow the tap and the row's own click would never fire. So I also set isClickable to false on both views. The non-anonymous branch sets listeners again, which makes the views clickable again, so going back from anonymous to named needs no extra handling. I'll update the comment to describe this. A test should bind a named item and then an anonymous item to the same holder, and check that the name and avatar have no listener, are not clickable, and that a tap reaches the row.